The login tab listener sets the account field's input type with a bare number, so the intent is hard to read. The Javadoc on the reselect callback also names an unclear "c" as the only layout-changing method. Both should clearly say what they mean, with no change in behaviour.

When tab position 0 is selected, `onTabSelected` hides `registerOnlyView`, sets the hint to "Please enter email or phone", turns on `isLoginMode`, and sets the title. It also calls `setInputType(1)` on `accountInput`. The comment above it explains that 1 means plain text, because login accepts either an email or a phone number. Android's `InputType.TYPE_CLASS_TEXT` has the value 1, so using the named constant changes nothing at runtime and makes the intent visible where the call is made. The comment's "(type 1)" note still agrees with this. The file probably needs an `android.text.InputType` import, which I still need to check.

The Javadoc on `onTabReselected` says it is left empty "since only c changes the layout". The context shows that `onTabSelected` is the method that changes the layout, so the comment should name it.

A test should confirm that selecting the first tab still leaves `accountInput` with text input type and the email-or-phone hint.